The main screen and the app-state class use misleading names, which makes the code hard to follow. The field holding the server's last-update timestamp is called `notice`, and the integer beside it is called `cacheDays`, although the status text presents the string as the time data was last fetched. In the main activity, the service connection is held in a field with an unclear name, and the festival loop uses a one-letter variable plus a button lookup that is never used. Rename these so each name says what it holds, and drop the dead lookup. The screen's behaviour should stay exactly the same.

Right now the main activity builds one row per festival in `result.tables`, using a loop variable named `n`. Each row gets a click listener and a title and image from the festival. The loop also looks up `R.id.button` a second time, casts it to `Button`, and never uses it. The info line under the list reads "آخرین دریافت اطلاعات: " followed by `notice`. That string comes from `arr.getString(3)` in the app-state parsing, next to `cacheDays`, which is filled from `arr.getInt(2)`. The prefix calls the string the last data fetch, so `notice` hides its role. The service connection field is called `fastAppHelper`, which says nothing about what it is.

My plan is to rename `notice` to `updateTime` and `cacheDays` to `refreshMinutes` on `AppState`. I am confident about `updateTime` from how the UI labels it. I believe `refreshMinutes` is right because of how the value is used, but I should confirm wherever the field is read. Changing only the parse site would miss that check. In the activity I will rename `fastAppHelper` to `serviceBinder` and `n` to `festival`, and delete the unused `Button` lookup. I am renaming instead of adding new fields or keeping the old ones as aliases. Keeping both would leave two names for one value, and the point is to have a single clear name.

Because `notice` is a public field, every reader has to change with it. In this activity that means the status text set after the result arrives, plus the two service callbacks that refresh `dataInfoText` when `store.hasError` is false. Other code that reads `store.notice` or `cacheDays` also needs a look. The most likely place is the data service's refresh scheduling, and it has to be updated too. The compiler will catch any I miss, since these are plain fields and nothing reads them by reflection. One thing to check is whether `AppState` is ever serialized by field name, for example through Gson or saved preferences. If it is, a rename would break already-stored data. The parse code reads from a JSON array by index, so the server format is not affected.

Removing the unused `Button` lookup has no side effect, because `findViewById` and a cast do nothing visible. The click listener is still attached to the same view. In `onStart` and `onDestroy`, the field is still created once, connected to `DataService`, and unbound from the application context. Only its name changes.

There is no new behaviour to test here. A useful check is that parsing a sample payload puts index 3 into `updateTime` and index 2 into `refreshMinutes`. The info text should show the same string as before, and any refresh interval that uses the integer should be unchanged.